Servers can be read back from the database into Server objects, but there is no matching way to turn a Server into a stored row. Saving the server list with a subscription should store each server's config JSON, remarks and access tier, so that loading it back gives the same servers.

VpnConfigRepositoryImpl rebuilds a Server from a stored row. It passes the row's config JSON into ServerConfig.fullConfigJson, turns blank remarks into null with ifBlank, and resolves the access level from the stored value. Going the other way, from Server to ServerEntity, has no shared helper. Writing servers needs one, and its rules have to mirror that read path exactly. I'm adding Server.toEntity() in the subscription mapper file, next to the existing SubscriptionEntity conversions, so the two directions are easy to compare. It copies the id, stores config.fullConfigJson as configJson, stores null remarks as an empty string, and stores the access tier as config.access.name.

Storing the enum by name means the read side probably looks it up with valueOf or a match on the name. I still need to check that renaming an enum constant would not break rows that are already stored. The blank and null remarks rule has to be symmetric: a test should save a server with null remarks and load it back as null, and saving and loading a server with remarks and each access tier should return the same values. The updateLocalConfigs path in the repository probably should call this mapper. I still need to confirm it does and does not build ServerEntity inline.